The charge-settings screens, starting with the generator charges screen, are written against names nobody can read: a base class called `c`, state reads through `m0.a`, subscriptions through `h`, and navigation and action-bar calls like `w()`, `y()`, `V0`, `D` and `v`. Nobody can tell what the screen does without guessing, and the mismatch with the real MvRx, Navigation and AppCompat APIs makes the code fragile to maintain. Please make these fragments use the normal, readable library APIs and project helpers. Keep exactly the current behaviour: the same title, up button, loading indicator, radio preselection, save handling, toasts and navigation.

The generator charges fragment extends something called `c`, reads state in `invalidate()` through `m0.a(viewModel)`, subscribes to state slices with `h(GeneratorChargesViewState::...)`, and drives the action bar with `D(...)` and `v(true)`. On the home option it calls `NavHostFragment.V0(this).y()`, and after a successful save it calls `getNavController().w()`. The names are unclear, so I have to work out what each call means from how it is used.

From context, `c` takes a layout id and supports `invalidate()` and `fragmentViewModel`, so it is `BaseMvRxFragment`. `m0.a` is `withState`, and `h` on a view model with a property reference is `selectSubscribe`. `D` receives the title string, so it is `setTitle`, and `v(true)` is `setDisplayHomeAsUpEnabled(true)`. `V0` is `findNavController`. The two navigation calls need care. In the home handler, `y()` is `navigateUp()`. After a save succeeds, `w()` is `popBackStack()`. I keep them separate. The sibling fragments (mileage charges, amenities, send-quote renter info) use the same letters in the same roles, so I apply the same mapping there. This keeps the behaviour the same: the home button still goes up, and saves still pop the screen.

A few member accesses change shape as well. The input fields use `getValue()` from the utils package, which I replace with the `value` extension property, both for the overage charge and for the free distance. The item's `isRallenorGeneratorRecommendation()` becomes a property read, and `state.isLoading` becomes a call, `isLoading()`. These only compile if the declarations in the state class, the item model and the utils file match, so I still need to check those and probably adjust them. In the project, `isLoading` should probably be a function and the recommendation check a property. I also need to confirm that nothing else still calls `getValue()` once the extension is renamed.

I considered leaving the cryptic names and adding comments, but that keeps the code unreadable and ties it to names no one can look up. Adding wrapper aliases would be just as bad. Using the real API names lets the compiler and the documentation do the explaining, and the sibling fragments move the same way.

The edge cases are in the logic I keep unchanged. In the custom branch, the overage text is stripped of everything except digits and the decimal point. If `toDoubleOrNull` fails, nothing is sent, and otherwise dollars are multiplied by 100.0 to get cents. Free distance falls back to zero through `toIntOrZero`. A null item still checks "not included". Inside the item branch, `unlimited` wins over the recommendation check, which wins over custom. Error results show a toast only when `asException()?.message` is non-null. All of this has to come through untouched.

Beyond compiling, tests should cover a few behaviours. The loading state shows the progress bar and hides it otherwise. A null item selects "not included". An unlimited item selects "unlimited". A recommended item selects "recommended". A successful rental or item update shows the success toast and pops the back stack. An error without a message shows no toast. The custom save path should send cents, with "$0.35"-style input turning into 35.0, and it should send nothing when the input cannot be parsed. The up button should call `navigateUp`.